On the settings screen, an edited but unsaved username gets lost when the user toggles a notification switch. The switch writes its value at once, and the resulting settings update replaces everything being edited with the stored values, so the pending username is discarded. Unsaved edits should survive switch toggles, and saving should persist all of them together.

In SettingsViewModel, userSettingsFlow is observeSettings() with an onEach that copies every emission into userSettings. The set* calls modify that object and saveUserSettings writes it. The notification switches write to the user document straight away. That write comes back as a new snapshot, and the snapshot overwrites userSettings, which wipes the username the user typed and validated in the dialog but has not saved yet. The simplest fix is to take only the first snapshot of each collection with take(1). The initial load still fills the edit state, and later echoes of the switches' own writes are ignored. Tracking which fields are dirty and merging them would cost more for no benefit here. I also need to update the KDoc on userSettings to match.

In the SettingsFragmentTest, I set the username to "Sam" through the dialog, then toggle health and tree. The test asserts that the field still shows "Sam", taps btnSave, and checks that username, settingsNotificationHealth=false and settingsNotificationTree=true are all stored.